Several names in the auth manager and its neighbours say something different from what they hold. The field for the trust manager built from the local key store is easy to confuse with the secondary one. A field called "message" really stores the device's public IP. The request-metrics object is called a cache. The two host/IP maps are named the wrong way round. Raw numbers stand in for SDK levels, preference mode, Base64 flags and HTTP status. I want names and constants that match what the code does, with no change in behaviour, so the next person reading it isn't misled.

Right now AuthManager keeps two static trust managers, secondTrustManager and secondaryTrustManager. The first is filled from localKeyStore, used to initialise primarySslContext, and returned by selectTrustManager as the fallback. The names differ by three letters and both suggest "not first", when the first one is really the primary. I'll rename it primaryTrustManager everywhere it is assigned, used to build primarySslContext, and returned. NetworkJobsTest checks it by name with assertSame, so that reference changes too. The field is package-private, so other references should be in the same package, but a project-wide search is still needed.

The public String message is the bigger problem. ApiClient's monitor task only writes a value into it when PortMapper returns something that matches Patterns.IP_ADDRESS, and the test asserts it equals "127.0.0.1". It holds the public IP, so I'll call it publicIp. It's public, so anything outside these files that reads it, such as UI or status code, still needs checking. In the same way, NetworkStats cache is passed into RequestMetricsListener in initCronetEngine, so networkStats says what it is. In ApiClient the AuthManager field called prefs becomes authManager, and its comment needs to change to match. CacheEntry's expiresAt, which is only stored, reads better as refreshAfter. I'd like to check how it is consumed before I settle on that name.

The maps in MyApplicationMain are the trickiest part. addHostMapping(ip, host) puts ip→host into the map named hostToIp and host→ip into ipToHost, so resolveHost looks up a host in "ipToHost" and initCronetEngine reads hostnames out of "hostToIp".values(). The simplest fix for the naming is to swap which map each operation uses, rather than swap the key/value order, because the callers pass (ip, host). Every access has to move together: the puts and containsKey checks, the values() iteration that feeds addQuicHint, the resolveHost lookup, isHostMapped (whose parameter is really an IP, so it gets renamed), and clearHostMappings. If I miss even one, lookups silently return null rather than failing to compile, so this needs a careful read-through of each use.

For the literals, I'll use Build.VERSION_CODES.N, LOLLIPOP and Q in place of 24, 21 and 29. I'll use Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, which needs the Context import. Base64.NO_WRAP replaces 0x2, and HttpsURLConnection.HTTP_OK replaces 200. These are the same values the literals had, so the comparisons keep their meaning; >= N is still >= 24 and < Q is still < 29. I'm not looking for anything cleverer here, like a helper for version checks. Named constants are all the readability I need.

There are a few local tidy-ups that don't change behaviour. translateErrorCode and the IP-scraping method lose single-use temporaries. The update-check URL variable becomes checkUrl. The response-code temporary is folded into the condition, and a catch variable gets an ordinary name. Each of these evaluates the same expressions in the same order, so the result is unchanged.

This is a pure rename and refactor, so the existing NetworkJobsTest cases are the check. They cover trust-manager selection for the local, portal and registered-certificate URLs, and the public IP being filled in after port mapping. They should keep passing once their references are updated. A small test that calls addHostMapping and then checks resolveHost and isHostMapped in both directions would pin down the map swap, which is the only part where a missed reference could go wrong without any error.